The report bottom sheet does not survive being recreated by the system, for example after a configuration change or after the app process is restored. The report target is only held in memory, so a restored sheet either fails to come back or no longer knows which item it is reporting. A restored sheet should reappear and report exactly the same item and type the user originally opened it for.

Right now ReportFragment takes reportId and reportType only through its two-argument constructor and keeps them in final fields. When the FragmentManager restores a fragment, it creates a new instance through a public no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, so restoring the sheet probably fails at instantiation. Even if it could be instantiated, nothing persistent records which item was being reported. I don't want to move to a static newInstance-style factory, because the existing two-argument constructor, and the FACTORY built on it, probably have callers that should keep working. So the constructor also writes the id and type into an arguments Bundle via setArguments. ReportType goes in with putSerializable.

Next I add a public no-argument constructor that delegates with placeholder values (0 and ReportType.TYPE_FEED). During restore the framework replaces those arguments with the saved ones. The fields can no longer be final, and onViewCreated re-reads them from requireArguments() before any listeners are wired, so the real values overwrite the placeholders. Anything that reads reportId or reportType before onViewCreated, such as onCreate, would still see the placeholders, and I need to check for that. The view model lazy stays in the shared constructor, so both paths get it. While I'm in onViewCreated, I'll reword the unclear comment above setCancelable(false) so it says what the call does. A test should show a sheet for a non-default id and type, recreate the host, and confirm that submitting reports the original id and type.